The list-building callback in the Offline form, the one that takes a file path and appends an icon plus the file name to the shared final list, is harder to read than it should be. It copies a symbol and several runtime primitives into throwaway locals whose names suggest more than they hold, and it keeps an import that exists only for one of them. I want the callback tidied so each call names the runtime primitive it actually uses. Behaviour, error messages and the resulting list entries must stay exactly the same. The pop_up form's matching callback should get the same cleanup.

Right now `lambda515proc` stores `Offline.Lit7` in a local called `pathParts`, and `runtime.string$Mnsplit`, `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `runtime.make$Mnyail$Mnlist` in locals called `split`, `addToList` and `makeList`. Each of these is used exactly once. `pathParts` is the worst: it reads like the split result, but it is only the symbol under which that result goes into the form environment. A few lines later the code reads the same global back by writing `Offline.Lit7` directly, not `pathParts`, so the one value appears under two different names.

My plan is to use the static references directly at their single use sites and drop the four locals. Once `pathParts` is gone, nothing needs `gnu.mapping.SimpleSymbol`, so that import can go as well. `ModuleMethod` is a different case. It is still imported, and I'll need to check whether anything else in the class uses it before deciding whether it stays. I'm not going to go further, for example by turning the split result into a real local instead of a form-global. Other blocks probably read that global under `Lit7`, and that would be a change in behaviour, not a cleanup.

The thing I need to check is ordering. The old code read `runtime.string$Mnsplit` before the unbound-variable check on `item`, and read the add-to-list primitive before the `$final_list` check. After inlining, those fields are read at the point of the call, after the checks. If `signalRuntimeError` throws, nothing after it runs in either version. If it returns a value, the same primitive field is read, just slightly later. These are runtime primitive fields that probably don't change while the callback runs, so I expect the result to be the same. The index argument still uses the list length, so the callback still selects the last path segment. A path with no "/" still gives a one-item list, and that single item is selected.

`pop_up$frame2.lambda145proc` has the same shape and the same four locals, using `pop_up.Lit5` and the "music_ic.png" icon. I'll apply the same inlining there and remove its `SimpleSymbol` import too, so the two forms stay parallel. Each keeps its own icon name and its own literal tags for error locations.

A test should run the callback on a path such as "a/b/song.mp3" and confirm two things: the final list gains exactly one two-item entry, ["music_note.png", "song.mp3"] for Offline or ["music_ic.png", ...] for pop_up, and the form-global under `Lit7`/`Lit5` holds the split parts. It should also check that an unbound `item` or `$final_list` still produces the same "The variable ... is not bound in the current context" error text.